A rule cannot clear a control property by setting it to null. For example, `greeting.label = null` should leave the label empty, but today null is not accepted for string-typed or int-typed properties. Rules need to blank out labels and reset numeric properties the same way they set them. A rule run should also honour its "ignore value changes" setting from the moment the run starts.

When a rule assigns a property, the observer matches the property name to an EAttribute, passes the value through convertToJava using the attribute's instance type name, and then calls eSet. convertToJava handles "int"/"integer" and anything containing "String" without checking for null. The String branch calls value.toString() on null and fails. The int branch, when the value is not a Number, probably tries to parse its string form, which also goes wrong on null. I will guard both branches with a null check so that null falls through and comes back unchanged. Even then, calling eSet with null on an attribute whose instance class is primitive, such as int, probably fails on unboxing. For primitive types I will call eUnset instead, which resets the attribute to its default. Non-primitive types still get eSet(null), and the property-changed notification still fires with the null value.

There is a separate ordering problem in the run path. The task is submitted to RuleThreadPool before setIgnoreValueChanges is applied, so the pooled work can start with the old flag. I will set the flag first and then submit. A test should set the label from one field's value, then assign null, and assert that getLabel() returns null. I will also fold the labelled-form setup into the shared test helper.